The customer refresh routine checks whether the session is still current in five separate places: after the main fetch, before writing the open request's detail, before writing the parts data, in the callback for updating the stored copy, and in the error handler. Each place spells out the same generation and operation-sequence comparison by hand. It is easy for one copy to drift from the others. I want this refactored so every stale-session check uses one definition, with no change in behaviour.

Right now the refresh captures `requestGeneration` and `requestOperation` before launching, then compares them against `generation` and `operationSequence` again and again. One copy is negated after the `api("customer", ...)` call. Two copies are combined with a `detailId` or `partsVehicleId` match before writing `detail` or `partsData`. One is a trailing lambda passed to the stored-copy update, and one guards `notice` in the exception handler. The logic is correct but repeated, and if a third session marker is ever added, every copy has to be edited. Missing one would let a stale refresh write data or show a notice for a signed-out or superseded session.

I'll capture a single lambda, `sessionCurrent`, next to the other request-time values. It reads `generation` and `operationSequence` each time it is called, so it still compares the live values after every suspension point, not a snapshot. That was the whole point of the inline checks. Because it has the same shape as the existing trailing lambda, I can pass it directly as the last argument to the stored-copy call. I won't fold the `detailId` and `partsVehicleId` comparisons into it, because those are per-write conditions and belong beside each write. Tests should pin down the existing behaviour. A change of generation or operation sequence during the main fetch must suppress `data`, `detail`, `partsData`, the stored copy and the `notice`. Changing only `detailId` must suppress just the detail write.